The interface for a file inside a repository (a root plus a relative path) is called `FileEntry2`. The name does not say what the type represents, and the numeric suffix suggests an abandoned predecessor. Callers have to read its implementation to learn what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

`FileEntry2` is what `FileEntryImpl` implements: a root mapper paired with a relative path, where the file is resolved on each call rather than stored. In this class, the commit-point handler builds one for the repository path and passes it to `viewFactory.getRevision`. `findRepositoryForDirectory` returns one, or null when `PathUtils.findRepoPath` finds no repository path. I am renaming the type to `RepositoryFile` rather than adding a new interface with a bridge, because a bridge would leave two names for one concept. A pure rename keeps every call and the null contract exactly as they are.

The rename touches every place the type appears. That includes `FileEntryImpl.create` and `collectPaths`, `LogLoaderFactory`, `IndexEditorProvider` and `IndexEditorFactory2`, `LocalFileCompare`, `FileContent`, `FileSnapshot` and `RepositoryResolver`, plus probably other files, so I still need to search for leftover references. The implementing class keeps its name. There is no behaviour to test. A clean compile and the existing tests passing should show nothing shifted.